Several local names in the server start-up code and the usage client say the wrong thing or say too little. In the start-up routine, a flag called "readSystemDatabaseSuccessfully" holds whether the server is temporarily blocked by an online update, not whether a read succeeded. Cryptic names such as "iPath", "guidCand", "fb", "ii" and "e1", and a method called "show2", make the code harder to follow and review. These names should say what they mean, so that readers do not misread the start-up branches. Behaviour must stay exactly the same.

In the start-up routine the boolean returned by SystemDatabase.ensureReadAccessOnSystemIMDB is stored as readSystemDatabaseSuccessfully. The lambda passed in compares the licensing state with TEMPORARY_BLOCKED_BY_ONLINE_UPDATE, and a true value leads to the "server is temporarily blocked" console message. So the name suggests a success check, while the value is really a blocked state. The comment above it already says so, but the name contradicts it. I will rename it to blockedByOnlineUpdate so that the if-branch reads correctly without the comment. In sendSuccessfulUpdateInfo the same kind of flag, shouldRebootAfterUpdate, is declared on one line and assigned after the comment line that follows it. I will fold that into a single final initialisation and keep the comment that explains it.

The other names are simply vague. iPath in the forEach lambda and in the private static deleteNewProgramsDir wrapper becomes directory, which matches its DirectoryPath type. guidCand in matchesInstallationId becomes guidCandidate. In the neighbouring client classes I will rename readUILanguageAndFormattingFor, which reads like a method name, to uiLanguageAndFormatting; FrameBuilder fb to frameBuilder; the loop index ii to i; and the caught InterruptedException e1 to interrupted. The method UsageWindow.show2 becomes show. I could add comments instead of renaming, but misleading names keep misleading readers. Comments already sit next to several of these names and have not fixed that.

Renaming show2 is the only change that reaches beyond one method. Both UsageHelper and UsageWindow.main call it, and the comment in main that mentions show2 has to be updated as well. I still need to search the project for any other caller before I rename it. uiLanguageAndFormatting is captured by the invokeLater lambda, so it has to stay effectively final, and it does, because it is assigned only once. deleteNewProgramsDir is private, so renaming its parameter affects no one else. The empty catch block stays as it is; only its variable name changes.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests pass. If matchesInstallationId is not covered yet, a small test is worth adding. It should pin the examples from its comment: with installationId "ABC", the string "ABC-" followed by a GUID matches, while "ABC-1234" and "ABCD" do not. That way the rename of guidCandidate cannot quietly break the substring offset. The start-up branch on blockedByOnlineUpdate should still show the blocked message when the state is TEMPORARY_BLOCKED_BY_ONLINE_UPDATE, and the ready message otherwise.